In the Kerberos service ACL setup, the admin-service and password-service branches reset the realm-container and subtree ACL lists even though each realm iteration already resets them. This duplication makes the code harder to follow. The ACLs produced per realm must stay exactly the same.

In the AdminService branch, and again in the branch that handles krbPwdService rights, the code calls aclOnRealmContainerArrayList.clear() and aclOnSubtreeArrayList.clear() before adding the kadmin or kpwd rights. The comment on the admin-side calls says they do what the start of the realm loop already does. If that holds, these calls are redundant, and dropping them shortens the branches without changing behaviour. The alternative, keeping the clears and removing the one at the loop start, would spread the per-realm reset across every service branch, which is worse.

Before relying on that comment, I need to confirm that the loop start really clears both lists for each realm. I also need to check that nothing adds entries to either list between that reset and these branches. If something does, those entries would now survive into the ACLs, where before they were wiped. A test should show that, for several realms, the admin-service and password-service ACLs contain only that realm's mFDN-based rights. It should also show that nothing carries over from an earlier realm, and that the output matches the current behaviour.